The view models build their LiveData with a call to `Transformations.b`. That name is unclear to readers and probably does not match the lifecycle library's public API. The intent is to trigger a repository request and expose its result. I want every trigger-driven LiveData in the article, report and search view models to use the standard, readable transformation. The code should build cleanly and read plainly, with no change in behaviour.

In the `ArticleDetailViewModel` constructor, each of the six LiveData fields is built with `Transformations.b`, and each is driven by its own trigger. For example, `detailLiveData` comes from `detailTrigger` and `commentsLiveData` from `commentTrigger`. The lambda swaps a null parameter map for an empty `HashMap`, then returns the LiveData from one repository call, such as `getArticleDetail`, `getComment` or `getFans`. Because the lambda returns a LiveData, the operation it needs is `switchMap`, not `map`. Each new trigger value should start observing the fresh repository result and drop the previous one. `map` would produce a LiveData that wraps a LiveData, so it is not an option. `switchMap` also names the intent directly, unlike the unclear `b`.

The same pattern appears in `ReportReasonsViewModel`, `ReportArticleViewModel`, `ArticleListViewModel` and `TagSearchViewModel`. I need to change every use there too, and probably search the rest of the project for any remaining `Transformations.b`. I keep the lambdas exactly as they are, including the null-to-empty-map fallback and the choice of trigger for each field. A test should check three things. A value posted to a trigger should lead to the matching repository call and surface its result. A null trigger value should still issue the request with an empty map. A second trigger value should switch observation to the newer repository LiveData.